Dismissing a dialog built on BaseVmDbDialogFragment does not reliably tell the rest of the app. Closing one should broadcast its dialog tag and result so that pages waiting on it can react. Today the base class does not cleanly do that.

On teardown the base fragment cancels any pending `requestHandle` and then builds a `DialogDismissEvent(dialogTag, dismissResult)`. It hands that event to `EventBus.getDefault()` through a method with an unclear name, `ኞ`, which is not EventBus's posting API, so the event probably never goes out. The event class also comes from the `unnamed` package. Other event types used with EventBus, such as `RefreshEvent` and `ContinueEvent`, come from `com.garrilix.common.event`. Because EventBus routes by class, subscribers to the common `DialogDismissEvent` would probably never see an event of a different class.

I'll call `post` directly, as `RefreshHelper` and `RewardVideoCallback` do, rather than add a helper named `ኞ`. I'll also import `DialogDismissEvent` from `com.garrilix.common.event`. The result is null unless one was stored before `dismiss()`, so subscribers must accept null. I still need to check for remaining users of the old `unnamed.DialogDismissEvent`. A test should dismiss a tagged dialog and assert that a subscriber receives the common event with that tag and the stored result, or null.